Chat view holders such as GamePanelHolder get their row data as an untyped value, so a wrong message type only shows up as a ClassCastException at runtime. The chat base holder moves to a new package and becomes generic over its message type. This holder should follow, declaring that it shows a HiddenMessage, so the compiler catches mismatches.

Right now GamePanelHolder extends the non-generic AbstractChatMessageReceiveSendViewHolder from app.chat.holder. Its showData takes Any? and casts it to HiddenMessage, and viewType is a property getter that returns R.layout.item_chat_receive_game_panel. The base class now lives in com.obvovik.app.feature.chat.viewholder. It takes a type parameter, its showData is typed by that parameter, and the view type comes from a getViewType() function instead of a property. So this holder stops compiling until it changes the import, subclasses with HiddenMessage as the argument, narrows showData to a non-null HiddenMessage, and overrides getViewType() with the same layout id.

The other holders (GameImageHolder, ReceiveGiftTextItem, SqlStatement, SendTextTranslateHolder) also subclass a generic base, each with its own message type. I keep the "itemData as HiddenMessage" line for now. It is redundant but harmless, and it keeps the edit small. The comment above it says the cast throws, which probably needs rewording later. The title and hint remain fixed strings, and the panel's tag is still set to the message. A test should check that getViewType() still returns item_chat_receive_game_panel, and that binding a HiddenMessage fills the views and tags panelLayout with that message.